On the route invoice screen, typing only a decimal point into the tax or shipping field is an easy mid-edit state. Nothing checks how the screen treats that input. It should count as zero, not as an error or a crash, and a test should hold it to that.

The route invoice tests already cover generating an invoice and having its invoice id show up on the order items. They do not cover what Activity_GenerateInvoiceRoute does with partial numeric input in et_tax and et_shippingCharge. A bare "." is what a user has typed just before entering ".5", so parsing it as a number is the likely weak spot. I want the expected behaviour fixed in a test: both taxAmount and shippingCharge read 0.0. I am not changing the activity itself in this step.

For tax to matter at all, the invoice needs something taxable. I mark SO-1003's juice line as itemistaxable through the server store update on Orders_products, for a taxable customer. I then open the generated invoice through RouteFlow.generatedInvoice() and check that selectedTotal is 28.0, so I know the fixture is what I expect. I click CS_chkSelected, which probably brings the order into the calculation. Then I type "." into each field and assert both amounts are zero, within a small tolerance.